When a visitor's first and last name are normalised on save, the short name is no longer rebuilt if it still holds the raw default, meaning the last name and first name exactly as they were typed. It is rebuilt only if it already matches the normalised names. Separately, the company part of the visitor identifier prefix is cut from the untrimmed company name, so leading spaces end up in the prefix. Short names that still hold the raw default should be rebuilt, and the prefix should use the trimmed company name.

In VisitorListener the listener computes newName and newLastName with uniformaNomi and writes them onto the visitor right away. Only after that does it build fullName from getLastname() and getFirstname(), so fullName is always the normalised form. A short name still holding what the user typed, such as "d'ANGELO gianni", never matches it and is left alone. The fix is to compare before mutating. I keep fullName built from the getters and move the two setters to after the short-name block, at the end of the normalisation branch. That way the comparison sees the raw names while the rebuild still uses the computed normalised values. The truncation of fullName to 40 characters stays as it is. SaipemVisitorListener has the same ordering problem, and its compareName also has to use the visitor's current names, not the normalised locals.

For the identifier, the guard checks companyName.trim().length() >= 4 but then takes substring(0, 4) of the untrimmed string. A name with leading spaces passes the check yet puts spaces into the prefix. Taking the substring of the trimmed name makes the check and the value agree. The existing tests and example use the normalised short name "D'Angelo Gianni", so they should switch to the raw "d'ANGELO gianni" and still expect the rebuilt "D'Angelo G.". A test with a company name that has leading spaces would pin down the trim behaviour.